The relative time labels (今天, 昨天, 前天, 明天, 后天) go wrong when a date falls in a different year from now. A time on 31 December seen on 1 January shows as a month/day date instead of "昨天". Labels should follow real calendar-day distance across year boundaries.

Right now the code takes `d.yearDay - now.yearDay` and checks it against 0, -1, -2, 1 and 2. `yearDay` resets every January, so the difference means nothing once the two times sit in different years. Late December against early January gives a large gap and falls through to the `%m月%d日 %H:%M` format. Worse, two dates exactly a year apart share a `yearDay` and would wrongly read as "今天".

I want a day count that keeps going across years. `Time.getJulianDay(millis, gmtoff)` gives an absolute local day number, so I take it for both `d` and `now`, using `toMillis(false)` and each one's `gmtoff`, and subtract. I compute it once as `dayDiff` and reuse it in every branch, so the offsets from -2 to 2 and the fallback format stay as they are. Tests should pin down 31 Dec → 1 Jan as "昨天", 1 Jan → 31 Dec of the previous year as "明天", a date exactly one year earlier getting the month/day format, and times near midnight on either side.